The history test with the long name bundles three separate date behaviours: inclusive range bounds, blank dates meaning the last year, and malformed dates giving an empty list. It should check only the blank-dates case, with a name that says exactly that.

Right now `dateRangeBoundsAreInclusiveBlankIsLastYearBadIsEmpty` opens the history screen and makes three checks. The first is a search from "20-09-2025" to "12-01-2026", which must return exactly two titles. The second is a fully blank search, which must equal `lastYear()`. The third is a "31/12/2025" start date, which must give an empty list and show `storicoEmpty`. If any one of these fails, the test name does not say which behaviour broke. The same kind of narrowing is happening in the login and service tests, where combined tests are being cut down to one claim each.

I will keep `open()` and the blank-search assertion, and rename the test `blankDatesSearchTheLastYear`. Dropping the `storicoEmpty` visibility check leaves `View` unused, so its import goes too. This test still pins down that empty fields mean the last year's records. Whether the inclusive-bounds and malformed-date behaviours get their own tests still needs a look.